If someone closes the app while the splash screen is still showing, the app's next screen (probably the home screen) still pops up a moment later. A user who has left the app should not have it reopen by itself. Quitting during the splash should leave nothing open.

The existing test launches the start screen and waits up to 3000 ms for a NavigationActivity to appear, so the move off the splash is delayed. That delay is probably a Handler or timer callback that starts the next activity. Nothing cancels it when the splash is closed early, so it still fires after the user has gone and opens a screen. I prefer to cancel the pending callback when the activity goes away, in onDestroy or onStop, and to have the callback check isFinishing. The other option, starting the next screen at once, would drop the splash. The other branch, for first-time users, probably goes through the same delay and should get the same guard.

I will write a test that marks a returning user by writing first_time = "1" to the jeep.txt preferences. It launches the app, runs 500 ms, calls quit, then runs 3000 ms, well past the delay. It then asserts that mHost.current() is null, so no activity came up after the app was closed.